In the Amazon adapter built on AppLovin, the DTB size objects in the banner, interstitial and video load paths are held in terse local variables (`sz`, `ais`, `v`). These names say little about what each one holds and make the three request flows harder to read and compare. The variables should get descriptive names, and ad loading must behave exactly as it does now.

Each load method in ApplovinAmazon builds a DTB size object and passes it to `DTBAdRequest.setSizes`. For banners it is a `DTBAdSize` built from the AppLovin format's width and height plus `amazonId`. For interstitials it is a `DTBAdSize.DTBInterstitialAdSize` built from the slot id alone. For video it is a `DTBAdSize.DTBVideo` at a fixed 320 by 480. The locals are named `sz`, `ais` and `v`. The request object is called `loader` in all three methods, so at the `setSizes` call a reader cannot tell from the names which kind of size is being set. The types differ only in their long qualified names. I'll rename them to `bannerSize`, `interstitialSize` and `videoSize`. Each name matches its method and they follow one pattern.

This is a rename only. Types, constructor arguments, the fixed video dimensions and the callback bodies all stay the same. I'm leaving `loader` as it is. It already reads fine, and renaming it would widen the change without making it clearer. These are method-local variables, so nothing outside the methods can refer to them. I still need to check that no later line inside each method, such as in the callbacks, uses the old names. No new test is needed. Existing loading tests, if there are any, should pass unchanged, and a compile check is the main thing to confirm.